The server generation tests each decide for themselves when a chunk counts as done: a chunk's generation result exists, its P1 phase is fully placed, and its features are placed. That check currently lives as a private helper inside ServerGenerationTest, so other test classes that need to wait for a finished chunk would have to copy it, and the copies could drift apart. I want one shared definition of "chunk fully placed" that every test can use. The decoration, custom-feature and structure tests should behave exactly as they do now.

Right now ServerGenerationTest has a private static placed(chunkX, chunkZ). It calls ExampleServer.result for the chunk and returns true only when that result is non-null, isP1FullyPlaced() is true, and isFeaturesPlaced() is true. Three tests use it as the stop condition for server.tickUntil with a budget of 2000. One loads chunk (5, -3) under the classic preset and then checks ore counts. One registers an ice feature, loads (-4, 6), and expects exactly one ice block. The third waits for a 2×2 group of chunks before it requests P2 large-structure generation.

The helper is really a question about the test server's state, not something owned by this one test class. ExampleServer already exposes result(x, z), so placed belongs next to it as a public static with the same logic. Then any test that drives the server can wait on it. I could keep the private helper and have it delegate to the new method, but that just leaves a redundant layer. Each call site becomes ExampleServer.placed(...), including the lambda inside chunks.stream().allMatch. The import of ChunkGenResult in this class may no longer be needed, so I should check it and drop it if it is now unused.

The moved method has to keep the null check. tickUntil polls before generation has produced any result, and without the check it would throw instead of returning false. All three conditions must stay joined with AND, so a chunk with P1 placed but features still pending does not count as done. No new test is needed: the three existing ones already pin down the behaviour. They should keep passing with the same timeouts and the same block-count assertions. If any of them starts timing out, that points to the shared predicate behaving differently from the old one.